Several classes in the tree code have opaque numbered names, such as SelectionTracker2, FileTreePanel2, FileTreeModel2 and CloseAction2. These say nothing about what the classes do. The selection wrapper and its collaborators need names that describe their role, so the code is easier to read and maintain. Behaviour must not change.

TreeSelectionHandler is the TreeSelectionListener attached to the tree. It holds a reference to the selection wrapper and ignores event details. On any selection change it calls the wrapper's static updateSelection with that reference. The wrapper's current name, SelectionTracker2, is meaningless. The class wraps a JTree's selection as an Observable, so I am renaming it TreeSelectionTracker.

Here only the field type, the constructor parameter and the static call target change. The listener's behaviour stays the same. The rename also reaches every user of the old name, including the ModelBoundAction subclasses that cast their Observable (ProgressCondition, TreeMoveDropTarget, FolderCreationTask, RemoveNodesAction) and the panels that build trackers. The other numbered classes named above get descriptive names in the same pass. I am doing a plain rename, not adding an alias or a subclass, so no old name lingers. Since updateSelection stays package-private and static, the handler must stay in the same package. Compiling the whole project is the real check. A test could confirm that a selection change still notifies observers exactly once.